In the newer reader, opening the table of contents while offline shows nothing. That is true even when the book's chapters have already been read and cached, because the contents screen only trusts its own contents file. Offline readers should still see the chapter list and be able to jump to a chapter from it. Tests should cover this path. They should also stop leaking the simulated-offline state into later tests.

The reader test in ReadTest already opens a cached book with no active network, then checks that an uncached book finishes with the "对不起您还没有缓存过本书哦" toast. It never tries the contents button in that offline state. The fix is in ChaptersActivity. When launched "fromReading" with no contents file on disk, it reads the saved chapter list (the ChapterBean list under the read cache root) and sends it as OnlineChapterInfo entries through the client callback, so the existing contents list fills from it. I am doing this rather than writing a contents file, because the reader already keeps that chapter list and the screen already handles a delivered list.

In the test I turn on Net.unavailable(true) so any network fallback fails. Then I tap read_contents_ib, build ChaptersActivity from the intent the reader started, and wait until the ListView holds 4 items beyond its footers. I click position 0 and feed the result back to the reader. The test then pins that chapter 0 opens with pages. I switch Net.unavailable back to false before the next open, since that check expects the normal path. I also reset it in tearDown so a failing assertion midway does not leave later tests stuck offline. The ListView import is needed for the new checks.